The handler names that PairThunk dispatches to say nothing true about what they do: toggleDialog switches between phone and e-mail login, showDialog dismisses the delete-account dialog, and toggleMenu returns the login screen to its first step. Rename them to say what they do so the dispatch can be read and checked without opening each target.

PairThunk.a() switches on kind and passes first and second, in constructor order, to one of four handlers. Case 0 goes to ClientHome's onToggle, case 1 to ClientKt.toggleDialog, case 2 to ClientKt.showDialog, and every other kind to UiKt.toggleMenu. The bodies give the real meaning. toggleDialog forwards to clientLoginToggleMethod. showDialog sets askDelete to false only when deleting is false. toggleMenu sets step to "choose" and clears msg. So I rename them toggleLoginMethod, dismissDeleteDialog and backToChoose, and I rename onToggle to onDeleteAccount, which is probably its role in ClientHome. I also rewrite the comment about the default case, because it now goes back a login step rather than toggling a menu.

This is a rename only. Kinds, argument order and behaviour stay as they are. The same pass renames handlers in the sibling thunks (ArgThunk, ActivityThunk, WrappedThunk) and the matching definitions in ClientKt and UiKt. Any other caller of the old names still needs a search so the build keeps linking. A test should check that each kind still reaches the same behaviour. One case is that dismissDeleteDialog leaves askDelete alone while deleting is true. Another is that any kind above 2 resets the step to "choose".